On the voucher number capture screen, tapping "continue as non-vouchered" or submit before the job has loaded can crash the app. Also, after a failed request the voucher field can stay disabled, so the user cannot correct the number and retry.

`job` is a lateinit property in FragmentCaptureVoucherNumber. The continueAsNonVoucheredBtn click listener reads `job.helper.claimType` to choose skill 100 or 97, and onSubmitButtonClicked probably uses `job` when it sends the voucher request. If the user taps either control before `job` is assigned, Kotlin throws UninitializedPropertyAccessException. I'll guard both entry points with `::job.isInitialized` and simply return when it is false. Disabling the buttons until load is the other option, but the guard is local and covers every path into these handlers.

In onError, the progress bar is hidden but the voucher field is never re-enabled. I expect the submit path disables it while the request runs, though I still need to confirm that. I'll set `voucherNumberField.isEnabled = true` before the isDivaRequest branch so both error paths restore it. Tests should check that taps before `job` is set do nothing and do not crash, and that the field is editable after onError.